The hand-written Gson codecs in this package do not build cleanly against Gson and the shared adapter helper. Each uses a different way to look up adapters for nested values, and some reference comparisons are rejected. I want them compiling and using one consistent approach, so serialization works uniformly.

In MessageContactCodec the write path checks whether contact differs from contact.getData() and then writes the data field through AdapterFactory.create. The read path for case 157 fetches an adapter with registry.getAdapter(TypeKey.get(Object.class)). Sibling codecs do the same job through differently named helpers: runtimeAdapter in one, getAdapter in others. Gson's getAdapter takes a TypeToken, so TypeKey probably does not resolve here, and this file has no import for it either. I will switch the lookups to TypeToken.get, add the com.google.gson.reflect.TypeToken import, and route the write through the helper the other adapters now share, extraCallbackWithResult. I prefer one entry point over keeping per-file names, because the scattered names are what drift out of sync.

The comparison gets an explicit (Object) cast. It makes no difference for getData here, but it matches the other guards. In sibling files the same guard against a String getter is an incompatible-types error without the cast. A test should round-trip a contact with null and non-null data through field id 4 on write and case 157 on read.